When free-form rows are written through the XLS export and the operation is ended, they do not come out on consecutive rows of the "Export Assets" sheet. Each free-form row should land on the next row, starting at the top, so exported sheets have no gaps or misplaced lines.

In XLSFileExportOperation, the row-writing code ends its try block by incrementing mCurrentRow unconditionally, after an inner block that sets mErrorRow = mCurrentRow (the row an error message is written just past the data). So the counter advances on every path, not only the one that records the error row. My reading is that the other path, likely the one free-form rows go through, probably positions or advances the row itself. The extra increment would then push each following free-form row down, leaving blank rows between them. I still need to confirm that against the free-form write path.

The fix is to move ++mCurrentRow inside the same block that sets mErrorRow, so only that path advances the counter there. I am not adding a second counter or adjusting the free-form path, because this keeps the change small. The WriteException handling compares mCurrentRow against ROW_LIMIT, so I should check that the row-limit check still holds on both paths.

In XLSTransferTest I will export with " " and "id", write two free-form rows, "first" and "second", then end the operation. The test should check that the sheet is still named "Export Assets" and that cells (0,0) and (0,1) contain "first" and "second".